The play view models call the shared base-class helpers by inconsistent names. One uses showMessage, setPageTitle and closePage, while its siblings use other spellings for the same hint, title, close, event, status and notify actions. Bring them onto one consistent set of helper names so they read alike and stay maintainable.

In AiWkPlayViewModel the fast-forward guard (when positionMs exceeds maxPositionMs), the unanswered-options check before resuming the video, and the dataError branch of onHomeworkLoaded all call showMessage. The data-error branch follows that with closePage, and the testbank name is set through setPageTitle. The sibling view models are converging on showHint, showTitle, finishPage, postEvent, showLoadingStatus and showContentStatus. WkPlayViewModel already uses showHint and is moving from finishActivity to finishPage. So this class should call showHint, showTitle and finishPage.

The behaviour must stay the same: the same Chinese hint texts, and the page still closes after "数据出错". I probably need to check that BaseAiPlayViewModel, or whatever it inherits from, exposes showHint, showTitle and finishPage, and whether the old names are removed there. Any other callers of the old names also need updating. A test should pin down that the fast-forward hint still shows when allowed is true, and that a data error shows the hint and then finishes the page.